When the thread checking whether the screen is current gets interrupted, the steady-screen wait quietly stops and hands back a possibly half-painted screen as if it were settled. The interrupt should propagate to the caller instead of being swallowed, so interrupted checks fail visibly.

Right now steadyScreen reads the rows above SoftKeyBar.barY, then loops up to 20 times, sleeping 50 ms and rereading until two reads agree. If Thread.sleep throws InterruptedException, the catch just breaks out, never restores the interrupt flag, and returns whatever the last read was. screenIsCurrent then compares that read as though it were steady. The interrupt is lost, and a check that should stop instead carries on with data that may be mid-paint.

I'll let steadyScreen and screenIsCurrent declare InterruptedException and express the wait through the file's existing waitFor helper with a 1000 ms bound. That keeps the budget of the old loop and stops duplicating hand-rolled polling. The condition keeps the previous read in a one-element array because the lambda can't reassign a local. The first evaluation compares against null and so never counts as agreement. What waitFor does at timeout, and how often it polls, still needs a check so the last read is still returned when nothing ever agrees. Callers of screenIsCurrent must now handle or declare the exception, and I need to look at each one. A test should pin down three things: an interrupted thread gets InterruptedException, a still screen returns as soon as two reads agree, and a constantly changing screen still returns its last read within about a second.